The network client's request methods have generic names like updateTriple, checkPair and assignPair that say nothing about which screen or endpoint they serve. Callers, including the unreached-calls test, cannot be read or reviewed easily. Each method should be named for what it fetches or downloads.

Right now the test calls seven service methods by names that only describe their argument count: updateTriple, checkPair, removeTriple, listTriple, transferPair, verifyPair and assignPair. Nobody reading the test can tell what is being exercised. I am renaming the generically named NetworkService methods to match their endpoints: Thozhilurappu list, detail and file download; Thadesham list and detail; Panchayath list; Samithikal detail. Its parameters get meaningful names too, such as applicationId, authid and fileName. Every caller has to follow, so NoticeDetailActivity, NewsDetailActivity, SamithiListActivity, DevelopmentDetailActivity and ForumAdapter move to the new names.

The renaming is purely mechanical. The arguments and their order stay exactly as they are. That is why verifyPair and assignPair still take the app key first. Reordering would change which value goes where, and that is out of scope. The test should keep pinning what it already checks: every call produces a reply, and all replies go only to this app's package.